The screen module, like the other Weex modules in this app, gets its Android context through `mWXSDKInstance.h0()`. The name says nothing about what the call returns, and the instance is also used through other short names such as `w0()`, `z0()` and `q0()` elsewhere. The SDK instance should be used through its descriptive accessors across the modules, so that the brightness, orientation, dialog, call and navigation code reads clearly and matches the SDK's public surface. Behaviour must not change: brightness reading and setting, orientation queries and locking, and unlocking should all work exactly as they do now.

In this module every path that needs Android state goes through `mWXSDKInstance.h0()`. `getBrightness` casts it to `Activity` to read the window's `screenBrightness`, and falls back to the content resolver when that value is negative. `getOrientation` reads the resource `Configuration`. The orientation setter and `setBrightness` cast it to `Activity` to change requested orientation or window attributes. The unlock path resets to `SCREEN_ORIENTATION_UNSPECIFIED` and then reports the orientation. `h0()` is unclear as a name, but every caller treats it as the host context.

The fix I want is a straight rename to `getContext()` at each call site. It is a separate task to make the unchecked `Activity` casts safe, or to add the `instanceof Activity` guard that the dialog module uses. Adding them here would change behaviour in a change meant to be neutral. So a non-Activity context keeps failing the same way: inside `getBrightness` the outer try already wraps that cast, while the other casts stay unguarded. The same substitution has to go through the dialog, address, call and navigator modules. In the navigator the other short names also move to `getMpId()`, `getMpParams()` and `getInstanceId()`. I still need to check that `getContext()` exists on the instance type these modules compile against and returns the same object as `h0()`. I also need a project-wide search for any remaining `h0()` callers.

Tests should pin down that nothing changes. Brightness read from the window when non-negative, and from system settings otherwise. `getOrientation` reports landscape or portrait from the configuration. Setting brightness writes the window attribute. Unlocking requests the unspecified orientation and then invokes the callback.